When the invoice request fails, the failure is not reported. The callback tied to that request only passes the answer on unchanged, so errors from it can slip by unnoticed. A failed invoice request should be reported in the same way as other failed calls, so problems show up instead of being silently dropped.

Right now REQUEST_INVOICE is PaymentMapper instance 3. Nothing in the switch handles index 3, so it falls to the default branch and returns the value untouched. PaymentMapper implements only xk.d_2, so this constant can act as a mapper but cannot receive an error. I don't want to give PaymentMapper a second role just for one constant. Instead I'll point REQUEST_INVOICE at MultiHandler.ERROR_REPORTER_20, an existing error reporter. This mirrors DeliveryMapper's NOTIFY_CAR_DELIVERY, which becomes an xk.c_2<Throwable> handing errors to MultiHandler.ERROR_REPORTER_19. The constant's declared type changes from PaymentMapper to MultiHandler, so I still need to check that every place using REQUEST_INVOICE accepts it as an error consumer. I'll also update the class comment to say the constant is the invoice request's error reporter.

Once instance 3 is gone, the only instances left are 0, 1 and 2. Indices 0 and 1 are EDIT_CARD and GATEWAY, which return Single.just(value). Index 2 is MAPPER. So the default branch now serves only MAPPER, and I can fold the case 2 logic into default: cast to VerifyCodeResult and call requireNonNull with the message "it". Tests should check three things. A failed invoice request should reach the reporter. A null login result should still throw with "it". EDIT_CARD and GATEWAY should still wrap their value in a one-value Single.